The recents-preference cache DAO's `insert` hands its work to a shared, numbered callback and casts the result to `Unit`. That hides what the write actually does and loses type checking. I want `insert` to state its write directly, the way the recents-changed DAO now does, so it can be read and verified on its own.

Today `insert` calls `performSuspending(__db, false, true, CallbackDispatcher(25, this, entity))` and casts the result to `Unit`. The flags mark it as a write that is not read-only and runs inside a transaction. What actually runs depends on index 25 resolving to the right entry in that dispatcher. A wrong index would quietly execute unrelated code, and the cast would mask a type mismatch. The obvious shortcut is to keep the dispatcher and just double-check the index. I'd rather remove the indirection, because the sibling DAO is dropping its `CallbackDispatcher(24, …)` for the same reason.

So I pass a trailing lambda that receives the `SQLiteConnection` and calls `insertEntity(this, entity, _connection)`. I keep `false, true` so the transaction semantics stay as they are. Several things still need a look:
- whether `insertEntity` exists with that signature;
- whether `SQLiteConnection` is already imported;
- whether anything else in the file still uses `CallbackDispatcher` once its import goes.

A test should insert an entity and confirm `getPreference` returns it. It should also check that a second insert replaces or behaves exactly as the insert adapter defines.